The attached-class model that comes with live sessions no longer stores its price and id fields (price, dummyId, showId, displayId, recordId) as the wrapper type its serializer works with. So the serializer no longer lines up with the model, on either the writing or the reading side. Serialization and parsing of these objects must behave exactly as before: same JSON, same defaults, same omission of absent fields.

Right now the serializer reads price, dummyId, showId, displayId and recordId straight off LiveAttachedClass into pe.m_2 locals and encodes them. On decode it passes the pe.m_2 values it collected straight into the LiveAttachedClass constructor, together with the seen mask. Those fields now hold the model's own element type rather than pe.m_2, so both directions break. The same mismatch runs through sibling serializers such as ClassCourseLesson, ClassEvaluationFeed and ClassDetailInfo, and the conversion goes one way or the other depending on which side owns which type. I would rather convert at the serializer boundary than change the model back or swap the element serializers. So encode wraps each model value into pe.m_2 before the per-field write checks, and decode unwraps each pe.m_2 local before it calls the constructor. The string fields stay as they are.

The edge case that matters is null. Fields are written only when the output asks for defaults or when the value differs from its default. Unread fields reach the constructor as null, and the seen bits tell it which ones to default. So wrapping and unwrapping must pass null through untouched, and must never turn an absent value into a present one. I would check that against the conversion helpers. A test should round-trip a LiveAttachedClass with all five fields set, and one with them null or missing. It should confirm that the JSON output and the resulting field values match the earlier behaviour, including which keys get left out.